Three Robolectric test classes (MenuAndPurchaseTest, HomeScreenTest, RateDialogTest) each carry an identical private helper that launches HomeScreen and idles the looper. That duplication makes launch behaviour easy to drift between suites. They should share one common way to open the home screen.

Today HomeScreenTest, MenuAndPurchaseTest and RateDialogTest each declare their own private static openHome(). Each builds HomeScreen with Robolectric.buildActivity(...).setup().get(), calls idle(), and returns the activity. TestSupport already holds the shared helpers these classes statically import, such as app(), idle(), latestAlertDialog() and tapDialogButton(). So I'm moving openHome() there as a public static method, with the same body and the HomeScreen and Robolectric imports it needs. I'm not adding a JUnit rule or base class, because the suites already use static imports from TestSupport and a rule would be heavier.

Each test class then drops its private copy and statically imports TestSupport.openHome. HomeScreenTest and RateDialogTest stop importing idle, since openHome was their only use of it. RateDialogTest also drops its Robolectric import. MenuAndPurchaseTest probably still uses idle elsewhere, so it keeps that import. While I'm in these files I'm removing an unused installLauncherApp import in another test and replacing a fully qualified GridLayoutManager cast in AddAutoStartScreenTest with an import. No behaviour should change, so the existing tests passing unchanged is the check.